The player panel still imports PlaybackFinish and PlayerEvent from the old pirate.app.core.common packages, and it calls a finish check whose name, autoRestart, hides its meaning. The panel should build against the relocated playback and event code and still show "finished" correctly, keeping the collapse, seek and action layouts consistent.

PlayerSeekLayout labels the position text in three ways. It shows "loading" when the event's playbackState is 2. It shows "finished" when the state is 4 or when PlaybackFinish.autoRestart says the item is done. Otherwise it shows the formatted position. Its imports point at pirate.app.core.common packages. The project now has PlaybackFinish under app.podcast.episodes.playback and PlayerEvent under app.player.event, so I am repointing the imports. I am also using isFinished, which is the check that exists now. It returns true when duration is positive and playPosition is within a one-second margin of the end. So an unknown duration never reads as finished, and a position a little short of the end still does.

PlayerCollapseLayout uses the same check to decide whether play restarts from 0, so it needs the same rename, along with its tooltip helper. Both layouts should agree. A test should pin a positive duration with a position just inside the margin as finished, and a zero or negative duration as not finished.